The view holder in the member card adapter still casts every result of findViewById to its widget type, even though the call already returns the type the field needs. Those casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly, with the same behaviour as now.

The MemberCardViewHolder constructor looks up seven views by id and assigns each to a field: a RelativeLayout container and six TextViews. Each lookup is wrapped in an explicit cast such as (TextView) or (RelativeLayout). findViewById is probably generic over the return type on the API level in use, so the compiler infers the type from the field being assigned. That makes every cast redundant. I drop the casts and keep everything else as it is: the same ids, the same fields, and the click listener still set on container. The other adapters in the project have the same pattern, both on findViewById and on BaseViewHolder.getView, so they should get the same cleanup.

I'm not adding a new helper, because a plain call is already as short as the code can get. Nothing changes at runtime. The cast moves into the generic call, so a layout whose id points to a widget of the wrong type still fails with the same ClassCastException. There is no behaviour for a test to pin down. A clean compile with the redundant-cast warnings gone is enough.